The talk list adapter that drives the profile screen's play, like, retalk and listened actions is written against names like `c.b_2`, `c.d`, `c.l`, `com.a.a.t`, `response.b()`, `c(position)` and `e()`. These names are unclear and probably do not match the Retrofit, Picasso and RecyclerView libraries the project builds against. The sibling talk adapters are being moved to those libraries' standard names at the same time, and this one has to follow, or the build breaks. Nothing the user sees should change: not toasts, not logging, not when rows refresh, not when the retalk count moves.

Today the adapter builds its API calls with `ApiClient.create().a(BraroraApi.class)` and declares them as `b_2<ApiResponse<TalkResponse>>`. It enqueues them with `call.a(new d<...>)` and answers through two overloads, both named `a`. The overload that takes an `l<...>` checks `response.b()` together with `response.c() != null`, reads status, result and message from `c()`, and logs and toasts `response.a()` as a number when the check fails. The overload that takes a `Throwable` logs and toasts its message. Row refreshes go through `c(position)`. Profile images load through a `com.a.a.t.a(activity).a(...).a(...).a(...)` chain. The click handler reads its position through `e()` and opens the menu with `fragment.a(profileActivity.f(), fragment.i())`.

None of these names says what it does, and they probably no longer resolve against the libraries the project depends on. The other adapters are switching to `retrofit2.Call`, `Callback` and `Response` and to `com.squareup.picasso.Picasso`. If this file keeps the old names, it breaks the build alongside them.

The mapping follows from how each call is used. The overload that receives a response handles every HTTP response, successful or not, so it becomes `onResponse`, and the one that receives a `Throwable` becomes `onFailure`. The `b()` and `c() != null` pair reads as `isSuccessful()` and `body()`. The numeric `a()` printed on failure reads as `code()`. `c(position)` after changing a talk is `notifyItemChanged`, and `e()` in a view holder's click is `getAdapterPosition()`. The image chain becomes `with`, `load`, `placeholder` and `into`. The menu call becomes `show(getSupportFragmentManager(), getTag())`.

I could pull the three nearly identical like, retalk and listened calls into one shared helper. I am keeping this a pure rename instead, so behaviour stays identical and the file still lines up with the sibling adapters, which keep their per-call code. I write Picasso fully qualified inline, the same way the file already writes the old loader, rather than adding an import.

Some details must survive the rename. The placeholder applies only on the branch that loads a URL, and the resource-only branch stays without it. Only status "1" replaces the talk's response and refreshes the row. Any other status toasts the server message, and the message is logged for both outcomes. In the retalk path, `talks.set`, the refresh and `updateRetalkCount` still run only after the server confirms, using the confirmed `isHasRetalked()`. In the playback code, the previously playing row is deselected and refreshed before `playingPosition` moves on.

Outside this file, a few things still need a look. `ApiClient.create()` must return something with `create(Class)`, which is probably a Retrofit instance. `ItemListDialogFragment` needs `show(FragmentManager, String)`. `profileActivity` must expose `getSupportFragmentManager()`. The other adapters, including `TalkAdapter`, `TalkAdapter5` and `TalkAdapter6`, move in the same pass so the whole module compiles together.

A test should pin down the four callback outcomes against a stubbed API:
- A status "1" body updates the talk and notifies exactly that position.
- Any other status toasts the server message and leaves the talk untouched.
- A non-successful response toasts the HTTP code.
- A network failure toasts the throwable's message.

For retalk, the count should change only on a confirmed response. Beyond that, a plain compile of the module is the main check.